The full-screen player activity still uses the old names for the player interface, the key-mapping config accessor and the login-observer registration. Those names have been renamed elsewhere in the project, so the activity is out of step with the code it depends on and probably no longer builds. The activity should behave exactly as it does now after moving to the current names. Keys should still be mapped before matching, and ESCAPE/BACK should still finish on key-down. Playback should stop when the activity stops, the player should be released and destroyed at teardown, and login observation should keep working.

Today the activity checks `playerView` against `IPlayerView`. In `onStop` it calls `stopPlay()`, and in the teardown block it calls `release()` and then `destroy()`. Key handling passes the event through `SystemConfig.getLazyInstance().getKeyMapper(event)` before the switch that finishes on ESCAPE or BACK during `ACTION_DOWN`. In the resume path it registers the login observer through `LoginUtil.attachLoginObserver`. The player abstraction is now `ProgramPlayer`, the key mapper comes from `SystemConfig.getKeyMapperInstance()`, and observers go through `LoginUtil.addLoginObserver`. The same sweep moves `TipDialog` from `AppHolder.getContext3()` to `getContext()`. So this is a rename follow-up, not a change in behaviour.

I'm keeping every call site's structure as it is: the null check, the `instanceof` guard, and release-before-destroy, because the player is released before it is destroyed, and the view is detached afterwards so it can be added to another parent. I could drop the `instanceof` and cast directly. But the field is typed more loosely, and a bad cast would crash teardown. The guard has a quiet failure mode, though. If the concrete player view doesn't actually implement `ProgramPlayer`, release and stop are skipped with no error and the player leaks or keeps playing. I still need to confirm that the player class implements `ProgramPlayer` and that the interface declares `release`, `destroy` and `stopPlay`. I also need to confirm that `getKeyMapperInstance()` returns an object whose `getKeyMapper(KeyEvent)` still yields an int keycode. Other callers of the old names in files I'm not touching still need to be found and updated too.

A test should pin down three things. Stopping the activity calls `stopPlay` on the player. Teardown calls `release` and then `destroy`, in that order. An ESCAPE or BACK key-down finishes the activity after mapping and still reaches super. It is also worth checking that a login change still triggers `recreate()` through the observer registered with the new method.